The product statements screen is out of step with shared helpers it depends on. The generic provider it extends for per-type default criteria has a new name and a new lookup method. Its view bindings also go through a reworked binding API. Until the screen is moved over, it does not build against those helpers.

Please bring the screen in line with them without changing what users see. Default criteria per product type, criteria restored from saved state, and the visibility and click bindings on the statement list should all keep working as before.

Today the activity's nested ProductTypeCriteriaProvider extends DefaultsProvider, keyed by ProductTypeMto, and hands out a ProductStatementCriteriaHolder through get(productType). That lookup runs in two places. One is the initial setup before the StatementReportRequest presenter is built. The other is the restore path, where it is the fallback when the saved bundle has no CRITERIA_HOLDER_KEY. The binding block builds a BindingBuilder over Boolean and calls bind(new BindingProperty(), ...) four times: three times with MiscUtils.visibilityOf and once with MiscUtils.clickListenerOf, each followed by setLastConverter.

The shared pieces have moved on. The per-type base class is now TypeMapProvider, and its lookup method is provide rather than get. The binding property class the builder expects is now d31, and the builder method is bindResolvers. The name d31 is unclear to me, but it is what the builder takes, so I use it as is rather than wrapping it in a nicer local alias. A wrapper would add a second name for the same thing and drift from the rest of the code. I also considered keeping a thin DefaultsProvider shim so this file stays untouched. That would leave two base classes doing the same job, so I move the screen directly onto the new names.

The work is mechanical, but I want the semantics intact. The comment says only ACCOUNT and CARD have entries in the defaults map. For other product types the lookup probably yields null, as it did before, and I am not changing that here. The saved-state branch still prefers the deserialized holder and only falls back to the provider. Each converter stays attached to the same view ids in the same order: NonEmptyFlagMapper after the first visibility binding, and the AmountFormatter(2) converters after the next two. setLastConverter applies to whatever was bound last, so reordering would silently swap converters. Other callers of the old provider and binding names elsewhere in the project still need a look, since they must be moved the same way.

A test should check that ACCOUNT and CARD each produce the holder from defaultCriteriaByType on a fresh start. It should check that a bundle holding CRITERIA_HOLDER_KEY restores that holder instead of the default. It should also cover the select icon and the filter layout. The icon should be visible only in MAIN mode with a non-empty list. The filter layout's click listener should be set only in MAIN mode and null otherwise.